When some moments have no datetime, the date filter's total range starts at the start of today, even if other moments are older. The default range and the selectable dates then leave out earlier moments. The range should start at the earliest moment that actually has a time.

In totalDateRange, the minimum uses minByOrNull with a fallback of 0L for a moment whose datetime is null. So any undated moment sorts below every real timestamp and wins the minimum. Its null time then drops through to MainActivity.startOfDay(), and the range start collapses to today. The maximum already falls back to 0L, so an undated moment only wins there when no moment has a time. The simplest fix is to mirror that for the minimum: falling back to Long.MAX_VALUE makes undated moments lose as long as any dated one exists. I prefer this to filtering the list first, because it keeps the shape of both expressions parallel, and the existing start-of-today fallback still covers the cases that need it.

Edge cases: with an empty list, or with only undated moments, the minimum is null or undated, so the start is still the start of today, and the maximum behaves the same way. A test should combine dated moments on earlier days with one undated moment, then check that the first value of the range is the earliest real datetime and the second is the latest. The comment above the minimum needs rewriting to describe the new rule.